The view ids in the exercise screen's layout have been renamed, so the exercise summary observer still points at the old binding names and no longer builds. The summary panel has to keep working as it does now: hidden when nothing has been attempted, otherwise showing attempted, correct and average time.

Today `ExerciseSummaryObserver` reads the binding through the old names. It hides `lnrSummaryView` when `attempted` is null or empty. Otherwise it writes `attempted`, `correct` and `avgTime` into `txvAttemptCount`, `txvCorrectCount` and `txvAvgTimeCount` and makes the panel visible. `ExerciseFragment.resetUi` now hides `contentContainer` where it used to hide `lnrSummaryView`, so `contentContainer` is the summary panel. The observer has to use the same names or the two fall out of step. The generated binding now exposes `dateText`, `subtitleText` and `titleText` as the text views. I map attempted, correct and average time onto those. I'll check in the layout which view sits in which place, because the names alone don't make that clear.

Restoring the old ids in the layout isn't worth it. The fragment and `DppSummaryObserver` have already moved to the new names. The behaviour stays as it is: a null summary does nothing, an empty `attempted` hides the panel, and no score is shown. `DppSummaryObserver` now declares `Observer<DppSummary?>`, so this observer's generic type probably needs the same check. A test should pin two cases. An empty `attempted` leaves `contentContainer` GONE. A filled summary puts the three values into their views and makes the container VISIBLE.